App store entries that carry fractional numbers such as a rating of 4.5 or a price of 0.99 fail to load their numeric fields today, because only whole numbers are accepted. Those fields should accept decimal values, so that real prices, ratings, sizes and download counts show up correctly.

Right now `AppStoreEntity` reads appPrice, appDownload, appRating and appSize by calling `Integer.parseInt` on each value's string form and widening the result to float. A value like "4.5", or a JSON number whose toString gives "4.5", makes `parseInt` throw `NumberFormatException`. That is the cause: a rating or price with a fraction cannot be parsed. The fields are already floats, per the comment about "4" becoming 4.0f. So I switch each parse to `Float.parseFloat`, which still turns "4" into 4.0f and now accepts "4.5". I keep the `object.get(...).toString()` pattern and the `has` checks as they are.

I need to check how the surrounding code handles a parse exception, and whether a very large appDownload count loses precision as a float. I also rewrite the comment to describe the new rule. Tests should cover "4" giving 4.0f, "4.5" giving 4.5f, numeric and string JSON inputs, and a missing key leaving the field untouched.